The local Room DAOs still query the old singular table names, such as radio_contact, app_view and radio. The schema now uses plural table names, such as radio_contacts and radios. The queries need to target the plural tables so that reads, deletes and clears hit the right tables and the schema stays consistent.

RadioContactDao has four queries, and each one names the table radio_contact: findByRadioId, deleteByRadioId, findById and clear. The insert method takes its table from the entity, so it has no query of its own. The generated implementation already inserts into `radio_contacts` and deletes from it, so the entity is probably mapped to the plural name now. Any query still naming radio_contact would then fail Room's compile-time check or hit a missing table. The fix is to rename the table in each @Query string to radio_contacts and leave the method signatures alone.

The same rename has to happen across the sibling DAOs: AppViewDao, MoreItemDao, MessageConfigDao, StreamingLinkDao and RadioDao. The entity annotations and any migration for the existing databases still need a look. A test should insert contacts for a radio, then check that findByRadioId returns them, that deleteByRadioId removes only that radio's rows, and that clear empties the table.